The favorites screen fragment calls its framework and adapter APIs through short, unclear names such as i(), a(...), b(...), d(), T() and c(). Its neighbours (the resources box and history fragments, the page view) are moving to the real Android, RecyclerView, quick-adapter and RxJava names. This fragment should do the same, with behaviour unchanged: same tabs, grid, header, item click play list, edit-list launch and refresh on resume. It matters because the opaque names make the screen hard to read, review and maintain, and it will drift from the rest of the fragments.

Right now the fragment builds its category tabs, a three-column grid of favourites, a footer-style header and a click handler, all through opaque calls. It gets the host activity with i(). It refreshes the adapter with d(), swaps data with a(list), attaches the header with b(view) and reads the grid's span count with K(). It resolves strings with a(resId) and launches the edit screen with b(intent). The overrides are named T(), c() and d(). Nothing in the logic is wrong as such. The problem is that none of it can be read without guessing, and the sibling fragments are already being moved to descriptive names.

The mapping follows from how each call is used. i() is passed wherever a Context or Activity is needed, so it becomes getActivity(). b(intent) followed by overridePendingTransition becomes startActivity(intent). a(R.string.end) feeding setText becomes getString. On the adapter, d() after a data swap is notifyDataSetChanged(), a(list) is setNewData and b(header) is setHeaderView. These are the same names ResourcesBoxFragment now uses for its own adapter. K() on the GridLayoutManager is getSpanCount(), and the trailing comment already says 3. The overrides become onResume(), hideLoading() and showLoading(). T() re-queries and refreshes, which is resume behaviour. I still need to check that BaseFragment declares hideLoading and showLoading with those signatures, and that c maps to hide and d to show, so the overrides actually bind. The tab highlight helper selectTab turns into setSelectedView, the same helper HistoryFragment now calls. That one should also be confirmed on the base class.

The anonymous OnItemClickListener overrides a method named a(...), which only compiles against the opaque adapter interface. Rather than keep an anonymous class and rename its method inline, I'd move it into a small FavoritesItemClickListener that takes the fragment. HistoryFragment already hands its observer off to a separate HistoryRxObserver class, so this follows that shape. Registration becomes adapter.setOnItemClickListener. The listener needs addMatchingItems and addItemToPlayList, so those two lose their private modifier and become package-private. That is the least exposure that lets a same-package class call them.

The listener must keep the exact current behaviour. It looks up the clicked FavouriteInfo by position in mFavouriteList and fetches the ItemList from SgDataCache by URI. It adds that item first only when it is non-null, and it still calls addMatchingItems even when the item is null. Then it hands the list to ProgramManager. The header is present, so whether the position index lines up with mFavouriteList depends on how the adapter reports positions. I'll keep the lookup as it is now and not change it silently as part of a rename.

Other details stay put. The edit intent keeps FLAG_ACTIVITY_REORDER_TO_FRONT and the "ContentType" extra. openEditList still checks that the activity is non-null. refreshList still swaps data, notifies and updates the manager visibility. The imports for the new listener class and any leftover imports that are now unused need a pass. Other callers of selectTab or the old override names in this package need a check too.

Tests should pin down a few things. Clicking a favourite builds a play list with the clicked item first and then the same-type matches. A cache miss still produces a list without a crash. onResume re-queries the current category and refreshes the list. The show and hide loading hooks notify the adapter. The header view is attached with the end text. The edit screen launches with the right extra and flag.